The contact action callback names its string parameter `phone`, but the same value also carries an email address when the action is "send email". The name is misleading for readers and for callers using named arguments. A neutral name that fits both uses is wanted, with no change in behaviour.

ContactActionLambda implements (String) -> Unit and branches on `kind`. When kind is 0 it calls onAction and then tries to start ACTION_DIAL with a "tel:" URI. Any other kind calls onAction and then starts ACTION_SENDTO with a "mailto:" URI. Both branches build the URI from the same parameter, `phone`. In the mailto branch that reads as a bug even though it isn't one, and anyone maintaining the email path has to stop and check. I'm renaming the parameter to `address`, which covers a phone number and an email address alike. Splitting it into two lambdas or two parameters would be heavier than the problem calls for.

Behaviour stays the same. onAction still runs first, failures are still swallowed by runCatching, and the URI schemes do not change. It's an override of Function1.invoke, so positional callers are unaffected. Any call site that passes the argument by name probably needs a look. No new test is needed beyond what already checks that the tel: and mailto: URIs are built correctly.